The template grid screen no longer builds against the current libraries and project interfaces. It calls fragment, transaction, staggered-grid and pull-to-refresh methods by short, unclear names that those libraries don't offer. Its callback overrides and helper calls still use names the base template fragment, the list adapter and the analytics tracker no longer have. The screen should compile again and behave exactly as before: the same grid, selection mode, download progress, click analytics, scroll redraw and refresh timing. This matters because the shared template callbacks have already moved to their new names.

Right now this fragment talks to its collaborators through names that resolve to nothing. It gets the fragment manager from the activity with o(), sets the StaggeredGridLayoutManager gap handling with j(0), and reads first visible positions with a(null). It opens, fills and finishes a FragmentTransaction with b(), a(id, this, tag) and a(), and ends refresh and load-more with a(2000) and b(2000) on the RefreshLayout. The real public methods are getSupportFragmentManager, setGapStrategy, findFirstVisibleItemPositions, beginTransaction, add, commit, finishRefresh and finishLoadMore. I am mapping each call to the one public method that fits its arguments and the comments around it. For the transaction that means add followed by a plain commit, which keeps the current "add this fragment at layoutId under TAG" behaviour.

The second cause is the shared template callbacks. BaseTemplateFragment and the item listener interface now use generic names, and TemplateEditFragment and TemplateHomeFragment are already moving to them. Progress arrives as onItemRemoved(entry), completion as onItemResult(entry, success, message), download start as onItemSelected(entry), a click as onItemSelected(entry, position), and the long-press that starts selection as onIndexedSelected(entry, position). The meaning behind a name like onItemRemoved for a progress tick is unclear. Still, the override has to carry the base signature or @Override fails, so I follow the base class and leave each body's behaviour alone.

I rename the overrides instead of adding adapter methods with the old names, because the sibling fragments show the base names are what the rest of the code now dispatches to. Keeping the old names would compile only as unused methods, and progress and download updates would quietly stop reaching the adapter. The adapter side follows too. The listener is registered through setItemCallback, download start goes through startDownload instead of markDownloading, and click analytics use logMultiDetailEvent with the same "template_click" name, tab, identify and tag arguments.

One edge case needs care. After the rename this class has two onItemSelected methods, one taking (TemplateEntry) and one taking (TemplateEntry, int). They are distinct overloads, so both can exist, but each must override the right parent method. The one-argument version must still call super and then start the download on the adapter. The two-argument version must keep its selection-mode branch: it flips entry.checked and calls notifyItemChanged(position), and otherwise opens the template with the "collection" or "list" tag. The scroll listener's null check on the first-positions array stays. The refresh handlers still only pass 2000 and reload nothing. The progress handler still calls updateProgress, and the result handler still calls finishDownload and then redraws the grid.

Other files have to follow. Anything that still calls the old callback names on this fragment needs a look. ProjectListFragment and the home and edit fragments get the same treatment, and whatever now implements ItemSelectListener must use onItemSelected and onIndexedSelected. I also need to confirm that the adapter really has setItemCallback and startDownload, and that the tracker has logMultiDetailEvent with the four-argument form.

The first check is a clean build, since that is what is broken today. After that, a test should show the following. A click in selection mode toggles checked and refreshes only that position. A normal click logs template_click with "collection" or "list" to match the tag passed to openTemplate. Download start, progress and completion each reach the adapter. A long press with MineActivity as host shows the toolbar. The fragment is added under TAG in the given container, and pull-to-refresh and load-more finish after 2000 ms.